In the web payment dialog, three things go wrong. A payment page's JavaScript confirm() hangs for good, because it is claimed but never answered. Tapping a pay-app link with no app installed does nothing, with no feedback. The loading view stays up when the server returns an error.

The WebChromeClient's onJsConfirm calls consolidatingGains812648 (a name whose purpose is unclear) and returns true. It never calls confirm or cancel on the JsResult. Returning true tells WebView the client owns the dialog, so the page's script waits forever. I could build my own confirm UI, but that is more than needed. Returning false hands the prompt to WebView's own confirm dialog, which answers it. The test should pin exactly this: either the client doesn't take the confirm, or, if it does, the JsResult gets answered.

In the URL-override path, the catch around startActivity is empty. When no app handles the intent, the user sees nothing. I'll show a short toast using the "app_not_found" string through ResourceUtil, so that resource needs checking. On the error branch of the HTTP callback, handleError runs but the loading view never hides. I'll call hideLoadingViewOnUiThread first, since the callback may arrive off the main thread.